The ModelFacade accessors are misnamed. Radio playback and radio type live behind getUserManager(), while the user's gene and user data live behind getPlayer(). Callers such as GuideActivity read as if they ask the wrong component, which makes the code misleading and easy to misuse. Each call site should go through the accessor whose name matches what it does.

In GuideActivity, the menu bar checks getRadioType() through getUserManager() and sets a weight sum of 3 when the type is 1. The choose-radio guide fetches the first gene with getGene(0) through getPlayer(). Its click handler starts radio 1 with playRadio through getUserManager(). The names are swapped: playback state sits under "user manager" and user gene data under "player". Other screens share the same confusion, for example ChooseRadio, ChooseRadioFragment and GeneYesFragment. The facade's accessors are being renamed so each returns the component its name describes, so every caller has to switch to match.

I only swap accessors here and keep the logic untouched. The gene null check and the getGeneStatus() != 2 check stay as they are. The branches on the playRadio state values 0 and 1 also stay the same. A test should confirm that the guide still picks the right step from the gene status, that the weight sum is still 3 for radio type 1, and that playRadio(1) still finishes the activity on state 0.